The null-parameter check in OpenFeedbackActionModule.provideHandler goes through `Intrinsics.g`, an unclear name that says nothing about what it does. The check should use the standard, readable Kotlin intrinsic, so the module reads clearly and matches the other modules being cleaned up.

Right now provideHandler calls `Intrinsics.g(openFeedbackActionHandler, "openFeedbackActionHandler")` and then returns the same object, typed as its ActionHandler supertype. The file uses `Intrinsics` but has no import for it, so the class most likely only resolves from the current package. That is fragile, and the short name `g` hides that this is a parameter null check. The kotlin.jvm.internal.Intrinsics class already offers checkNotNullParameter, which expresses this check by name.

I'll import kotlin.jvm.internal.Intrinsics and switch the call to checkNotNullParameter, keeping the parameter-name string unchanged. The return value and the method signature stay as they are. I'm doing a direct rename rather than adding a local wrapper, so the same call shape appears in the factories and modules that get the same treatment. A test should show that passing null throws an exception that names "openFeedbackActionHandler", and that a non-null handler comes back as the same instance.